When a chat photo is sent, the interactor hands back an empty result even when the server accepts the message. This happens both when the server already holds the image and when a new upload is sent. Callers therefore cannot tell that the send succeeded, and they cannot get at the sent message, for example its id. A successful send should come back marked as successful and carry the sent message. A rejected send should carry the failure the server reported.

Today, in sendImageMessage, once the existence check succeeds, both branches call the repository. One is sendExistsImageMessage with the known image id, the other is sendImageMessage with the request body. Each then maps whatever comes back to a fresh no-arg EntitiesWrapper<SendMessageEntity>. The send result is thrown away, so success and failure look the same. Callers get no state and no data, and any server error code is lost.

In both branches I will build the wrapper from the SendMessageEntity. If isSuccess() is true, I set State.SUCCESS and attach the entity as data. Otherwise I call setSuitableEntitiesWrapperByCode so the failure code carries through the same way it probably does elsewhere. The mapping is identical in both branches, so a shared helper is tempting. Keeping it inline matches the surrounding style and keeps the edit small. If the existence lookup itself fails, I leave that path returning the bare wrapper, and I reword its comment, since the send paths no longer produce that same empty wrapper.

A test should drive the interactor through the real repository, against a server that already holds the image. Its md5 should be passed, so the exists path is used. The test should assert that the result reports isSuccess. It should also assert that data.messageEntity.messageId equals the id of the single message the server now records between the two users.